When a view lookup misses, the list-screen test and the code it exercises go on with a null view. The failure then shows up later and far from its cause. Each view lookup should fail right away, at the lookup that missed, so that a missing id is easy to trace.

In aGenreOpenedAsTheHomeScreenOpensItListsItsItems the test takes the genre grid with findViewById for R.id.moreVideoRecyclerView and keeps the result unchecked. It then polls grid.adapter inside awaitMain, which sits inside a runCatching. If the grid is ever missing, the null blows up only inside that wrapped block. It can be caught as the stop exception and mistaken for the expected halt, which the comment puts down to the rows' NPFog lookups. Asserting non-null with !! at the lookup makes a missing grid fail on that line, outside runCatching, with a clear cause.

I am doing the same across the codebase: the tab home view wiring, the TabHomeFragmentTest click on clearContinueWatching, and the ContentAdapter3 holder fields. This keeps lookups consistent. I prefer !! to requireViewById or a helper because it leaves the call sites as they are. The test's existing assertions still hold. What the test should pin down is that the grid resolves after create and before the rest of the lifecycle runs.